The offline-maps download service and the flights refresh service each build their own copy of the foreground "data refresh" notification. The copies are identical: same channel id, small icon, title, text and accent colour. Any change to how that notification looks, or to which channel it uses, has to be made in several places, and the copies can quietly drift apart. The notification shown while either service runs in the foreground should come from one shared source, so that it stays consistent across services. Nothing users see should change.

Today, when the FOREGROUND_KEY extra is true, the offline maps service calls startForeground(99200, buildRefreshNotification()). That private builder makes a NotificationCompat notification on the app_data_refresh_notification_channel_id channel, with ic_notification as the icon, app_name as the title, app_data_download_notification as the text, and accent_color as the colour. FlightsRefreshService has the same builder word for word. Both services also reach into the app's R class and pull in NotificationCompat and ContextCompat only for this purpose. The duplication is the whole problem.

I'll inject a NotificationHelper, which already lives in app.notification.di, and call its buildDataRefreshNotification() from both services. That lets me delete the private builders along with the NotificationCompat, ContextCompat and R imports. I could have pulled the builder into a shared base class or a Context extension, but the services already get their collaborators through AndroidInjection. An injected helper fits that pattern and keeps resource lookups in one module. The hand-written AppComponent injectors for FlightsRefreshService and OfflineMapsDownloadService each need to set it.notificationHelper. If I forget one, the lateinit property throws the first time foreground mode is requested. The notification id 99200 and the later notificationManager.cancel(99200) stay the same, so cancelling still matches.

The helper's notification has to match the old one exactly: same channel id, icon, title, text and colour. Otherwise this becomes a visible change rather than a cleanup. I should also check whether other download services build the same notification and can switch to the helper too. A test should check that buildDataRefreshNotification returns a notification on the data-refresh channel with the expected text. It should also check that both services get a non-null helper after injection.